Several fragments store a value in a single-use local variable and then use it once on the very next line. Examples are a Toast assigned and then shown, and a ListView fetched only to attach a listener. This adds noise. Inline these temporaries so the code reads directly, with no change in behaviour.

In HomeFragmentNew, two spots carry a throwaway local. The list setup stores listView.getRefreshableView() in listV only so it can call setOnItemLongClickListener on it. The Volley error listener builds a Toast into a variable and then calls show() on it. Neither local is read again, so I can chain both calls directly. The long-click listener body stays as it is, as do the curPage decrement and the logging. Only the receiver expression moves inline.

The same cleanup applies across HomeFragment, FriendFragment, FriendFragmentNew and BloodAnalysisPressedFragment. Those cover toasts, click listeners, PieData, and doInBackground return values, so I'll treat this as one consistent sweep rather than a file-local tweak. Evaluation order and side effects are identical after inlining, so there is no edge case beyond keeping the imports for OnItemLongClickListener and Toast. The ListView import may become unused and should get a look. No new tests are needed. A quick manual check is enough: a long-press on a status item still triggers the handler, and a failed fetch still shows "获取数据失败".